In ActionClickListener, the local variable holding the activity's scroll layout is named `mScrollLayout`. That `m` prefix marks a member field, so a reader can mistake the local for a field of the listener or the fragment. It should use a plain local name so the code reads clearly, with no change in behavior.

In this branch the listener hides the fragment's menu and updates its content margins. It then casts the fragment's activity to LocalLexiconActivity and reads its `mScrollLayout` into a local also called `mScrollLayout`. Next it sets that layout's margin. If NavigationBarUtils reports a nonzero navigation bar height, the margin is 1 dp. Otherwise it is 10 dp plus the status bar height. The local shares its name with the activity's field, and its `m` prefix suggests a member. That makes the code harder to read, because the value is only a short-lived copy.

I will rename the local to `scrollLayout` and update both `ViewUtils.setMargin` calls in the same block. I will not rename the activity's `mScrollLayout` field itself. That would reach into LocalLexiconActivity and possibly other callers, which is beyond a local cleanup. The nullable type, the cast and the margin values all stay the same. There is no new behavior to test, so a successful compile and the existing margin behavior are enough.